The novel editor read-list fragment's `onDestroy` calls a `RequestCancelHelper` whose package and method names differ from screen to screen. It probably doesn't resolve, which breaks the build. Teardown should release the screen's status-bar (immersion) state and still unregister from EventBus.

Right now `onDestroy` imports `avg.request.RequestCancelHelper` and calls `bind(this).cancelAll()` inside a try/catch that swallows any exception, so the unregister that follows still runs. Sibling screens reference the same helper under `avg.request`, `avg.requests`, `avg.helper` and `avg.ui`. They call it through `of`, `with`, `getInstance` and `forFragment`, ending in `cancelAll`, `cancel`, `release`, `destroy` or `cancelRequests`. That inconsistency tells me this is probably not one real class. `WxTestActivity` uses it as `with(this).darkStyle(true, 0.2f).apply()`, which is status-bar styling, not request cancellation. So the intended library is `avg.immersionbar.ImmersionBar`, and teardown should call `ImmersionBar.with(this).destroy()`.

I'll swap the import and the call in this fragment and keep the try/catch and the unregister as they are. If the bar was never initialised for this fragment, any exception from `destroy()` is still caught, so teardown finishes. The surrounding comment still talks about "cancelling" and now reads oddly, so it is worth a look. Every sibling screen needs the same substitution, plus the activity's `init` call. A test should check that the module compiles, and that destroying the fragment leaves it unregistered from EventBus without throwing.